The sign-in observers and listeners each start by copying their `fragment` field into a local variable, such as `googleSignInFragment` or `signInFragment`, and then use only that copy. This adds noise and makes the callbacks harder to read. They should use the field directly, with behaviour left exactly as it is.

In GoogleSignInRequester.onChanged, the first step copies `this.fragment` into a local `googleSignInFragment`. That local then builds the `GoogleSignInClient` from `GoogleSignInOptions.DEFAULT_SIGN_IN` with the server client id, stores it on the fragment, and calls `signOut()`. It then registers a `GoogleSignInStarter` on the task against `requireActivity()`. The alias adds nothing. Assuming `fragment` is a final field set at construction (that still needs a look), the local and the field hold the same reference for the whole method. Reading `fragment` directly is the smallest cleanup and keeps every call in the same order.

The order still matters. The client has to be assigned on the fragment before the listener is added, because GoogleSignInStarter reads `fragment.googleSignInClient`. I'll apply the same edit in GoogleSignInStarter, ErrorMessageObserver, SerialSignInObserver, GoogleSignUpNavigator and HideKeyboardClickListener so they all match. Nothing in behaviour should change. Existing tests, if any, should still show that the sign-out happens before the sign-in intent is launched with request code 3.